The home screen's group-buy test and the promotions test each repeat the same eight-line check: a row's countdown ticks, then stands still after going back from the screen. The check should live in one shared place, so the two copies cannot drift apart and future screens can reuse it.

Today HomeTest pulls the first row's tv_recomandSale_time from groups.mRecyclerviewPinandKan. It records the text, idles the main Looper for two seconds, and asserts the text changed with the message "the group-buy's countdown runs". It then calls back(groups), records again, idles three seconds, and asserts equality. PromotionsTest does exactly the same with tv_time and promotions. Only the label, the view and the activity differ, so I lift the body into a static helper on StoreTest. Both tests already extend that class, and it already hosts text, back and await. The helper takes the label, the TextView and the Activity, and builds its message from the label, so the failure messages stay what they are now.

StoreTest then needs the assertEquals and assertNotEquals statics and java.time.Duration. It probably already has Looper, TextView and shadowOf; that still needs a look. PromotionsTest drops its now-unused imports. HomeTest likely has other uses of those imports, so I leave its imports alone. The await before the call still guards the row and view existing, and the tests themselves are what pin down the unchanged behaviour.